In the screen for editing a supply or purchase listing, the local that holds the page title is called btn_back, though it is the title TextView and not a back button. Anyone reading or changing the title logic is misled. The variable should be named for what it holds, and the screen must behave exactly as it does now.

In the setup code of UpdateZnypSupplyActivity, the view found by R.id.tv_title goes into a local called btn_back. Later, the isSupply branch sets its text to "修改供应信息" and the else branch sets it to "修改求购信息". The comment next to the lookup already calls it the title (标题). So the name is simply wrong, and it invites mistakes such as wiring a click handler to it as if it were a back button. I am renaming the local to tv_title. That matches the resource id and follows the tv_ prefix the sibling views use, like tv_selpinzhong and tv_proUnit. The same clean-up is going into TianJianSchoolActivity and into the ShareSDK variable names in ThirdQLoginActivity.

The rename is purely local. It covers the declaration and the two setText calls in the branches, and there are no other uses to update. Before settling on tv_title I still need to check that the class has no field with that name, because a local would shadow it. Behaviour stays the same, so no new test is needed. At most, a quick check that each mode still shows its title text.